The Hilt base class for the billing page fragment, and its sibling Hilt fragment base classes, call into Hilt's runtime helpers through single-letter names such as `Preconditions.d`, `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and a `u()` accessor. These names are unclear, make the attach, inject and inflater paths hard to read, and probably don't match the helper names the Hilt runtime actually exposes. The fragments should call those helpers by their real descriptive names and behave exactly as before: the same context wrapping, the same single injection, the same retained-fragment check.

Today `onAttach` reads `componentContext` before `ensureContextWrapper` runs. It then checks that either no wrapper exists yet or the wrapper's activity is the one being attached, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds the wrapper once and records `contextFixApplied` from the same base context. `inject` sets `injected` first and then calls `injectBillingPageFragment` through the component holder. `onGetLayoutInflater` clones the parent's inflater with a wrapped context. The logic is sound, but every helper call goes through a name like `b`, `c`, `d` or `u()` whose meaning is unclear. These names probably won't resolve against the Hilt runtime's public API, which uses descriptive names.

The fix is to call each helper by its Hilt runtime name and change nothing else:
- `Preconditions.d` becomes `checkState`.
- `FragmentComponentManager.d` becomes `findActivity`.
- Both `b` (context) and `c` (inflater) become overloads of `createContextWrapper`.
- `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.
- `UnsafeCasts.a` becomes `unsafeCast`.
- `u()` becomes `generatedComponent()`.

I won't add local aliases or a shim that keeps the short names. That would keep the unreadable surface and still depend on names that probably don't exist. The Promotion dashboard, BecomeADriver, ClaimOwnership and LearnMore fragment bases use the same pattern and need the same renames, except that BecomeADriver already calls `unsafeCast`. I still need to search the rest of the project for other Hilt base classes that call the short names.

The field name `contextFixApplied` and the helper name `isFragmentGetContextFixDisabled` read in opposite directions. I'm not touching how the field is used here, but its meaning deserves a separate look.

Tests should cover three things:
- A first attach injects exactly once, and a repeated attach with the same activity neither throws nor reinjects.
- Attaching with a different activity while holding the old wrapper fails with the message above.
- The inflater from `onGetLayoutInflater` carries the wrapped context rather than the host's.